In the XAspect source editor, keywords are highlighted even when they sit inside a longer word. For example, the "or" at the end of "advisor" gets coloured. Only whole keywords should be highlighted, and every other identifier should stay plain, so names are not partly coloured and the highlighting can be trusted.

XScanner currently sets only two rules, the keyword XWordRule and the XPunctuationRule. Characters that match neither fall through one at a time, so the scanner moves forward by a single character. That lets a keyword rule start in the middle of an identifier and match its tail, such as "or" inside "advisor". I want to add a third rule after the existing two. It is a plain WordRule built on XWordDetector that returns a Token with null data, so it consumes any remaining word whole and leaves it unstyled. Keywords still win because their rule runs first. Inside a word, a later keyword can no longer match a suffix. I should probably check how XWordRule decides where a word ends, since keywords like "to-stop" contain a hyphen. I also need to confirm that XWordDetector's idea of word characters agrees with it.

For the test, I'll change the sample in XSourceViewerConfigTest so it contains "<advisor>" instead of "<name>". Then I'll assert that the text "or> Ident" has no colour. That checks the trailing "or" of "advisor" stays plain, while the existing assertions still cover real keywords and the plain "BusRoute".